The RxJava code in the workout activity detail screen uses opaque single-letter type and method names, such as `h`, `b_2` and `rx.a.b.a_2.a()`. This makes the load-and-display chain hard to read and review. I want it to use the readable RxJava names (`Subscription`, `Action1`, `observeOn`, main-thread scheduler) so the intent is clear. Behaviour should stay the same.

Today the activity loads the workout entry through `holder.settings.load(activityLocalId, activityDefinitionId)` and chains `StoreActivityFunc` via `.b(...)`. It then calls `.a(rx.a.b.a_2.a())` to move delivery to the Android main thread and subscribes with an anonymous `b_2` whose `a(Object)` sets the toolbar title and instructions state. The result is held as an `h`. None of these names say what they are. The neighbouring presenters and event buses are being moved to `Subscription`, `Action1.call`, `observeOn` and `AndroidSchedulers.mainThread()` in the same way, so this file should match.

I'll only rename what I can map with confidence. `h` becomes `Subscription`, `b_2` becomes `Action1` with `call`, and the scheduler step becomes `observeOn(...)`. I'll leave `.b(StoreActivityFunc)` and the final `.a(...)` subscribe untouched, as the other files also do for their subscribe calls. The ordering comment still holds: the store step runs before the callback. The imports need replacing, and the rest of the file should be checked for leftover references to the old names. The main check is that the file compiles. A test could confirm that the title is set from `workoutEntry.definition.name` on the main thread.